Image-loading classes are scattered across several packages (imageloading, imageloader, image, nn, app.imageloading). Each call site builds options under a different name, either ImageOptionsBuilder or ImageOptions.Builder. We want one image loader and one options type with a single builder that every screen imports from the same place. That way placeholders, error images and crops behave the same way everywhere.

This view holder imports ImageLoadOptions and ImageLoader from imageloading and builds its options through ImageLoadOptions.ImageOptionsBuilder. It sets the same drawable, all_appearance_placeholder, as both placeholder and error, so a failed logo load looks like one that is still pending. Other screens import near-identical classes from image, imageloader, nn or app.imageloading, and StageView uses ImageOptions.Builder. I'm consolidating on a single Glide-backed ImageLoader and an ImageLoadOptions that extends RequestOptions and has a nested Builder. Renaming to Builder instead of keeping ImageOptionsBuilder matches the more idiomatic form one call site already uses.

Here the change is just the import path plus Builder(). The placeholder and error calls keep the same signatures, so loading behaviour should not change. Every remaining import of the old packages has to move too. The old packages can probably be deleted once nothing refers to them. A test should check that a failed load still shows the placeholder drawable.